Locale codes come out wrong for some languages when the locale carries a country or variant. For example, getLocaleCode in CharsetLocaleMapper returns -1 for Locale.FRANCE ("fr_FR") even though French is supported, because only bare "fr" or Canadian French are recognised. German, Italian, Japanese and Korean with a country fail the same way. Any regional form of these languages should map to the language's code, as it already does for languages matched by name.

Today getLocaleCode mixes two kinds of test. Several branches compare only locale.getLanguage() against entries in stringTable, so any regional form of those languages matches. French, German, Italian, Japanese and Korean instead use locale.equals against Locale.FRENCH, Locale.GERMAN and the like. Those constants have no country, so "fr_FR", "de_DE", "it_IT", "ja_JP" or "ko_KR" never match and drop through to -1, even though 12, 7, 16, 17 and 18 are clearly meant for them.

The fix is to compare the language part for these five, just as the stringTable branches do. I keep the Locale constants' getLanguage() rather than hard-coding tags, so the intent stays readable. The extra CANADA_FRENCH check becomes redundant once French matches by language, but it does no harm, so I leave it. I leave the US branch and its neighbours alone. They may depend on the country on purpose, and I'd need to look at them before widening them. Branch order still matters. None of the five languages should overlap an earlier stringTable entry, but that is worth a quick check. A test should pin that Locale.FRANCE yields 12. Similar checks for the other four languages with a country would be cheap to add.